The map screen takes its route in a type of its own, `RouteData`, and hands it on through the intent bundle. Callers, though, already build the route as a Google Maps `PolylineOptions`. The screen should accept that type directly so callers can open it with the route they have. Its "record animation" click should also log the analytics event the helper provides for content selection.

Right now `GoogleMapsActivity` keeps its route in a `RouteData` field. `startWithTransition` takes a `RouteData`, puts it into the bundle with `putParcelable`, and the activity reads it back later. Callers have to go through that wrapper type to open the screen. The simplest fix is to use `PolylineOptions` for both the field and the parameter, since it is already `Parcelable`. The bundle call stays as it is, and the screen receives exactly what the map draws. I considered keeping `RouteData` and converting at the boundary, but that just keeps a second type with no clear benefit. The reading side has to change as well. The `getParcelable` call and the code that adds the route to the map probably need updating to treat the value as `PolylineOptions`. I also need to check that the route can still be null, because the field's default stays `null`.

Every caller of `startWithTransition` now has to pass a `PolylineOptions`, so I need to find them and update them. The `RouteData` import then goes away. In the throttled click handler, `AnalyticsHelper.sendEvent` changes to `sendSelectContentEvent` with the same arguments. I still need to confirm that this method exists with that signature. A useful test is to launch the screen with a polyline and with null, and check that the route survives the bundle round trip.